Several method names are misspelled or misleading: Place's getTakoverTimeReadable, MapsActivity's onClosesShopClicked, SplashActivity's login (it just opens the map), and OrderDetailsController's deliveryLessThenAnHour and hasPickupCoordnates. Rename them so the code reads correctly, with no change in behaviour.

In PlaceView, the takeout time label is built from Place.getTakoverTimeReadable, both when a takeaway hours title is set and when it falls back to the takeout_time string. The method name drops an "e" from "Takeover", even though the neighbouring getters are spelled getTakeoverStart and getTakeoverEnd. Renaming it to getTakeoverTimeReadable in Place means every caller has to follow. That is the two calls here and the assertion in PlaceTest. Other callers probably need a project-wide search before I rename. The method body and the HH:mm formatting stay as they are, so the text on screen does not change.

I'm doing the other renames in the same pass. onClosesShopClicked becomes onClosestShopClicked, and the generated MapsActivity_ViewBinding has to be updated to match. SplashActivity's login becomes openMaps, since it only starts MapsActivity. deliveryLessThenAnHour becomes deliveryLessThanTwentyMinutesAway, because its comment gives a 20-minute threshold, not an hour. hasPickupCoordnates becomes hasPickupCoordinates. The existing PlaceTest expectation of "11:00-17:30" should keep passing under the new name.